In RegisterActivity, the field that holds the running registration task is called `sync`. That name suggests a synchronization job, not account registration, which makes the cancel and task-handoff code confusing to read. The field should have a name that says it holds a RegisterTask. Behavior must not change.

RegisterActivity keeps its RegisterTask in a field named `sync`. setTask from LoginActivityInterface assigns it after casting the incoming AsyncTask, and the progress dialog's onCancel listener calls cancel(true) on it when it is non-null. The name probably came over from a sync-related activity. Anyone reading the cancel path here would expect a synchronization task, not registration. I'm renaming the field to `registerTask` to match its type and purpose. I'm keeping the field itself rather than dropping it, because the dialog's cancel handler needs the reference.

This is a pure rename. The null check, the cast in setTask and the cancel(true) call all stay as they are. Every use of the field inside this class has to be updated so it still compiles, and I should search the rest of the class for any leftover `sync` reference. Other activities implementing the same interface may have the same naming issue and are worth a look. No new test is needed beyond the build passing and dialog cancellation still stopping the task.